The view binding class for the dialog_quantity_input layout, which QuantityInputDialog uses, has the opaque name cj1 and an inflate method called c. Readers of the dialog can't tell what the type is. It should carry a descriptive name and the conventional inflate method, with no change in behaviour.

Right now QuantityInputDialog keeps a field of type cj1 and fills it in setupDialogContent by calling cj1.c with the dialog's layout inflater. It then sets the root view as the dialog's content. The binding class's own doc comment says it binds dialog_quantity_input and that c is really inflate(inflater) and inflate(inflater, parent, attachToParent). So the fix is a rename to the standard view-binding shape: DialogQuantityInputBinding with inflate overloads. Wrapping cj1 or adding an alias would leave two names for one thing, so I rename outright.

Inside the class, the constructor, both overloads and the returned instance have to follow the rename. In the dialog, the import, the public binding field and the inflate call change too. The field is public, so any other code that reads binding or refers to cj1 still needs a check. The views and ids stay the same, so a test only needs to confirm that the dialog still builds and shows its cancel and confirm buttons.